The error text that task classes forward to the error callback is read through a response field named errorReason, and that name is to become errorMessage on the response side. Every task needs to read it under the new name, so that failures still reach the callback with their explanation.

AxisInfoTask reports failures in two places. When the axis reply itself is not valid, it calls errorOccured with INVALID_RESPONSE. When the outer status is not OK, it calls errorOccured with response.status. Both calls pass response.resultCode plus response.errorReason. After either path, doAction runs, and the comment says state is COMPLETED, so one reply ends the task. The response type is probably renaming that text property to errorMessage. Until every caller follows, the code will not compile, or it will read a field that no longer carries the text.

I could keep errorReason as an alias on the response. That would leave two names for one value, and readers would have to guess which one is authoritative. So I'll update each call site instead. That covers this file and the same pattern in CameraInfoTask, PrinterInfoTask, WeldevikArLedTask, PrinterInfoAdditionalTask, WeldevikInfoTask and URLUploadTask. Other callers of errorReason probably exist and still need a search. Only the field name changes. The status codes, the resultCode arguments and the state handling stay exactly as they are. A test should feed both a failing axis reply and a non-OK outer response. It should assert that the callback receives the response's error text, with the expected status and resultCode, and that the task completes after a single reply.